AppOpenManager types its cached app-open ad and load callback with unclear names that no longer match the rest of the ads code, which now uses the Google Mobile Ads types. The new splash screen also needs a state flag on the manager that it can read.

Right now AppOpenManager types its appOpenAd field and loadCallback with l6.a_2 and l6.a_2.a_3. Those names are unclear. AppOpenLoadCallback is moving to extend AppOpenAd.AppOpenAdLoadCallback and to assign an AppOpenAd straight into owner.appOpenAd, with no cast. The manager's fields have to use the same SDK types, or that assignment and the callback field won't line up. I'm only changing the two field types and importing AppOpenAd. I'm not wrapping the ad in another holder, and loadTime, isShowing and the singleton stay as they are.

SplashNavigator reads a boolean on the manager, so I'm adding a public suspended field. Nothing sets it yet, so it stays false. I'll note that next to the field. A test should check that onAdLoaded stores the ad and stamps loadTime, and that a failed load leaves the earlier ad in place.